The helper that wraps a byte array as a ktor read channel uses unclear types: it returns `io.ktor.utils.io.g` and fills a `Buffer2`. It should build a kotlinx-io buffer and return ktor's source-backed read channel under readable type names, so callers and readers know what they get.

`wrapBytesAsChannel` null-checks the array through `getClass()` and copies every byte from offset 0 through `bytes.length` into a fresh `Buffer2`. It then hands that buffer to the constructor of `io.ktor.utils.io.g` and returns the result. The names `g` and `Buffer2` say nothing about what they are. The intent is clear anyway: fill an in-memory source and wrap it as a `ByteReadChannel`. I want the method to say so by using `kotlinx.io.Buffer` and returning `io.ktor.utils.io.SourceByteReadChannel`.

I keep the body the same: the same null check, the same full-length write, the same single-argument construction. Only the types change. I use fully qualified names rather than imports, matching how the existing return type is written and avoiding a clash with any other `Buffer` in the file. The return type names the same class under a readable name, so callers need no change, and they probably only treat the result as a read channel anyway. A test should pin down that reading the channel gives back exactly the input bytes, including for an empty array.